Several data-binding classes, including ArtistsBinding, have no generic way to set a layout variable by its BR id. Code that binds through ViewDataBinding cannot set searchForm, listener or sections on them. The bindings should accept variables by id and report whether an id was recognised. The sections binding-adapter call should also match its current name.

ArtistsBinding has typed setters for searchForm, listener (a PlanArtistSearchView) and sections, but no override of setVariable. A caller that only holds a ViewDataBinding and a BR id therefore cannot set these variables, which blocks generic binding code. I plan to add a setVariable override that compares variableId against android.databinding.BR.searchForm, BR.listener and BR.sections, casts the value and calls the matching setter. It returns false for any other id so callers can tell the id was not recognised. Sibling bindings such as ContentPlanSearchFilterBinding and SelectRegionPrefectureBinding get the same override with their own variable sets and listener types.

In executeBindings, when the 0x16 dirty bits are set, the class calls SectionsBinding.bindSections. I switch it to SectionsBinding.setSections, which is probably the adapter's current name; SectionsBinding needs a look to confirm. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.